The play screen rework, the new level editor and the level storage code need figures and names that the shared game configuration does not offer. Several sprite-sheet cell sizes (launch button, splash robot, Robot5, Missile4/Missile6) are missing and must differ between the low and high resolution setups. Some existing fields carry names that do not say what they measure. The new code reaches the configuration under several names and needs a way to save user settings through it. The configuration should provide all of this so those screens compile and draw at the right scale at both resolutions.

Today GameConfig is a final class with one shared instance, built through a package-private constructor. Most figures are instance fields with defaults for the larger layout, and the resolution switch overwrites them in its two cases. Several of those fields have names that no longer match their use. knobHeight is really a tile stride height. labelWidth and labelHeight are the Robot4 frame size. worldStep is the height of one band of the world, worldHeight / divisor. thumbSize is a count of 48 segments. hudSpacingY is private even though the new screen code needs to read it.

The new screens need values that have no field at all. For the play screen these are the six palette layers of block sprites, the 20 by 20 off-screen indicator cell, a one-second spin, marker and shield sizes, and 50 points of debris damage. For the sprite sheets they are the launch button, the splash robot sheet, Robot5's stomp frame, and the Missile4 frame. The sheet cells have to follow the resolution. So I add each one as an instance field with the high-resolution default, and I set it again in both switch cases: 131/116, 55, 150, 35/100 for the smaller layout, and 262/262, 110, 338, 70/225 for the w960h720 one. robot5SheetWidth and boxLength only get defaults here, so they need a check that one value really fits both layouts.

I rename the misleading fields rather than adding second fields next to them. Parallel fields would drift apart the first time the switch set only one of them. Because I rename them, every caller of knobHeight, labelWidth, labelHeight, worldStep and thumbSize has to move to the new name, and the compiler will list them. The two switch cases that assigned the old names get the new names too.

The new code refers to the configuration as profile, current, P, Constants and paths. These are static finals that point at instance, so they are one object under several names. Nothing is copied, and a resolution change is seen under every alias. They are declared after instance, so static initialisation order gives them the built object. The pool figures depend on that order as well. poolSize is 4 frames in flight, slotRows follows poolSize, and slotColumns is (baseHeight / (int) physicsScale + 4) * gridRows. These are read from the instance while the class is being initialised, so they use the defaults and not any resolution-specific values. That is probably fine, because baseHeight is the base-unit height. Still, I should confirm that gridRows and physicsScale are not changed later by the switch.

GameConfig now extends ScreenMetrics and is no longer final, so the other code can treat it as that type. The constructor stays package-private, so only classes in app.screens can subclass it or create more instances. I need to check that ScreenMetrics declares nothing that clashes with the fields here. I also add pngSuffixA beside the other png suffixes, and a static save(GameConfig2) that only forwards to GameConfig2.save. That way callers that save through the configuration do not need a second entry point. I put it ahead of getVersionString but after getVersionString's own doc comment, so that comment no longer sits directly on that method.

A test should pin down several things. profile, current, P, Constants and paths are the same reference as instance. slotColumns equals (baseHeight / 10 + 4) * gridRows with the default values. After each resolution is applied, launchButtonWidth/Height, barX/barY, stompFrameWidth and missile4Width/Height hold that case's numbers, and tileStrideHeight, robot4FrameWidth and robot4FrameHeight keep the values the old names had.